The image adapter no longer compiles, because the Xiami parse manager's song search now hands back only the list of songs instead of a pair. Cover art lookups need to keep working with the search result as it is now returned.

Right now the image adapter's background job declares a Pair<String, List<OnlineSong>>. It fills that from mXiamiParseManager.findSongByNameSync, passing the song name as the keyword with the artist and album, and hands the pair to XiamiUtilsNew.parseSongList. The manager side is being reworked. The recommend call in the hot song manager now pairs with HotSonglist instead of String, so it seems the String half of the old search pair has gone. I'll take findSongByNameSync as returning List<OnlineSong> directly, and parseSongList as probably taking that list now; both still need a look. I could keep a pair locally, but that would be pointless wrapping.

So I only change the local variable's type and what gets passed to parseSongList. The existing check on entries for null and size 0 still guards against an empty or failed search, provided parseSongList treats a null list gracefully. That is worth verifying. A test should confirm that a null or empty song list yields no entries, and that a normal list still produces artwork entries.